In ChangingSiteUrlDialog, the local state that holds the text being typed for the site URL is named `inputedUrl`. "Inputed" is a misspelling, which makes the code harder to read and search. Rename it to a correctly spelled name, keeping the dialog's behaviour exactly the same.

The dialog keeps the edited URL in a `remember`ed mutable state seeded from `siteUrl`, inside the isShow branch. It uses that state in four places: as the TextField value, in onValueChange, in the Save button's onButtonClick, and in the keyboard Done action. The problem is only the misspelled name `inputedUrl`. I am renaming it to `enteredUrl` because that reads naturally next to `siteUrl`. I prefer it to `inputUrl`, which could be mistaken for a parameter or a composable.

This is a pure local rename, so nothing outside the function depends on the variable. I need to change all four uses together, or the code will not compile. The comments about the state being dropped when the dialog is hidden, and about untrimmed text reaching onButtonConfirm, describe behaviour I am not touching, so they stay as they are. Other files in the set probably carry similar renames, which I still need to check. A test only needs to confirm that the typed text still reaches onButtonConfirm from both Save and Done.